Several Robolectric tests put app settings back at the end (equalizer preset and bands, AI provider, saved repeat mode) by blocking the main thread on a DataStore write. The app's own edits finish their change on the main thread, so that blocking write can hang the test. The reset should finish reliably without deadlocking, so the tests that run later start from known settings.

Right now SettingsCategoryActivityTest calls runBlocking on the test thread to reset the preset to "flat" with ten zero bands, and later to set the provider back to GEMINI. MusicServiceTest and PlayerActivityTest do the same to restore the repeat mode through cacheSettings. Under Robolectric the test thread is the main looper. A DataStore edit waits behind any edit the app already started, and those edits run their change on the main thread. So runBlocking holds the main thread while the queued write waits for main-thread work that never runs, and the test can hang.

The fix is a shared helper, writeSettings, in the test utilities next to waitFor. It launches the write on Dispatchers.IO and uses waitFor to idle the main looper until the job is complete. Reusing waitFor keeps the polling and idling in one place. The flow reads using runBlocking and first() stay as they are; I am only targeting the writes. PlayerActivityTest then has no runBlocking left, so its import goes. The other two files get the new import. The check is simple: these three tests finish without hanging, and the settings end up reset for the tests that follow.